Media button presses for play, pause and stop are handled by our session callback, but the event then also falls through to the default handling. The same key can end up acted on twice, so playback state may flip or repeat. Each of these keys should be handled exactly once.

In `onMediaButtonEvent` the callback reads the `KeyEvent` and, for `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_PAUSE` and `KEYCODE_MEDIA_STOP`, calls `mService?.start()`, `pause()` or `stop()`. It then leaves the `when` and continues to the default handling in super, as the doc comment says. That default handling probably maps the same keys to the session's own play, pause or stop callbacks. That is how the work gets done twice. The fix is to return true from each of the three branches so the event counts as consumed. I keep super for every other key, such as play/pause toggle or next/previous, so those still get the standard handling. I also update the doc comment to match.

One edge case: when `mService` is null the branch still returns true, so the key is swallowed without doing anything. I accept that. A test should send each of the three key codes and check that the matching service method runs once and the method returns true. It should also send some other key code and check that it still reaches super.